When the update check finishes while the welcome screen is in the background, the update offer is silently dropped, and on return the screen may log in instead of offering the update. The offer should appear once the user is back on the screen.

Today the update-check callback in WelcomeActivity builds updateDialog but shows it only when isAlive is true, so a result arriving while the activity is paused is lost. onResume sets isAlive and, if PtouchApplication.isCancledUpdate is set, calls autoLogin(), which moves on without ever showing the offer. The flag already lives on the application object, so I reuse it as the "offer pending" marker instead of adding another field. In the not-alive branch I set it, and onResume shows updateDialog when the flag is set and the dialog exists, clearing the flag first so a later resume does not show it again.

Other places that set isCancledUpdate, such as a pause that dismisses the dialog or the cancel button, still need a look. Dropping autoLogin() from onResume must not strand users who cancel an update. The null check covers a flag left over from elsewhere. A test should background the screen, deliver an update result, resume, and expect the dialog showing exactly once.